The feed's notification view holders all render the same shared notification row composable from widget.status, but each one calls it with its own argument names (avatar, image, actor, message, text, timestamp, date, isNew, markRead and so on). That makes the feed hard to maintain and probably breaks the build. The row composable should have one consistent name that follows Compose conventions and one consistent set of argument names. Every notification type should render and react to clicks exactly as it does today.

The pulse view holder currently calls the lower-case notificationItem with avatar, message, boldParts, timestamp, isNew, action and the callbacks onAvatarClicked, onClick and onButtonClick. The payment, KYC, gathering, pot and birthday holders each use a different vocabulary for the same slots, so they probably do not all match one real signature. I will align every caller with a single PascalCase NotificationItem whose parameters are statusIcon, description, descriptionBoldParts, subtitle, isUnread, button, onItemClicked, onUserClicked and onButtonClicked. Alongside that, the listener's user callback is called onUserClick instead of onUserClicked. I am not adding per-holder adapters or overloads, because one canonical signature is the point.

The behaviour in this holder must not change. The unread flag is still !hasBeenMarkedAsRead(item.id) && item.isUnread, so a local read hides the badge. The card and button handlers stay identical: the campaign callback runs whenever campaignId is non-null, and onNotificationClick runs only when the entry itself is unread, not when the local override says read. The user callback still forwards the publicId. Any other callers of notificationItem or onUserClicked still need a look. A test should check the unread state under the local override, the campaign and notification callbacks for both card and button clicks with and without a campaignId, and that user clicks reach onUserClick.